Several battle behaviours misbehave. A tower gunner whose target stands on its own row fails instead of aiming. A takedown ordered on an enemy that dies on the way still ends in a capture. A reversed animation skips or misplays its first frame. A stop event from a sound that has already been replaced silences the new one. A mine going off near two squad members seems to hurt the lead more than one blast should. Each of these should behave as it plainly ought to, and the battle rule tests should pin each behaviour down so it does not come back.

The tower gunner in Combatant2 picks its sweep lane from the slope to its target. It computes velocityX as dt * deltaX / deltaY, with deltaY taken from the target's y minus startY, shifted down to pixels. A squad member on exactly the gunner's row gives deltaY of 0, and integer division by zero throws. I treat that case as 1 px further in +y, which keeps the existing phase buckets intact. A target at x 70 against a gunner spawned at 40 then lands in the furthest +x lane, phase 4. The test spawns the gunner with spawnEntity(6, 40, 136, 0), puts the lead on its row and calls setMode(11). It checks phase 4, then checks that rally moves the gunner to mode 14 without disturbing the phase. The same division appears in a second aiming path, and it needs the same guard.

For the takedown, Combatant's approach code already notices when the followed unit has fallen and shows a message. It then falls straight into the withinRadius capture check anyway, so the capture goes ahead. Making that check an else-branch calls the takedown off. The test sets the guard to mode 10, puts it 20 px away, puts the lead in mode 4 with subState 11 and runs one key tick. It expects subState 0 and mode 2, meaning no capture happened. Related to this is the early return in setMode, which today freezes both mode 9 and mode 10. Mode 9 should still be allowed to lead to 10, so only 10 stays terminal.

For the mine, the old assertion only said the lead's ammo dropped below 120. That would hide a blast counted once for each nearby soldier. I place the second unit 8 px on the other side of the mine in mode 2 and require the lead's ammo to be exactly 40. Why the blast might count twice probably comes down to how mode 9 is reached, and that still needs a look. The exact value is what guards against it.

The sound bug is in playerUpdate. On a stop or end-of-media event it clears soundPlaying and stops currentSound, whichever player sent the event. A late "stopped" from an old player therefore kills the sound that replaced it. I only clear soundPlaying when the event comes from currentSound, and I stop and deallocate the player that sent the event. The test fetches the sounds array through GameDriver.get and makes sounds[1] current. A "stopped" from sounds[0] must leave soundPlaying true, and "endOfMedia" from sounds[1] must clear it.

For reversed animations, the test starts a looping reverse animation with play(14600, true, true). It expects frame 1 first, then 0 after prevFrame, then a wrap back to 1. A non-looping reverse animation, play(21738, true, false), must still be playing once it reaches frame 0, so that frame gets its time. Only the next prevFrame should stop it, leaving frame 0. The meaning of play's boolean arguments is unclear to me from the call alone. The Animation changes themselves still need checking against these expectations.